The history tests are unreliable. The helper that reads a transactions list waits for every adapter item to be laid out as a child view. It cannot tell a list refreshed by the filter from the list that was already showing. Pressing back from the transactions screen also does not return to the history screen. The tests should wait for the filtered load, read rows only once they exist, and check that back leads to history.

Today `rows(list)` waits until `list.adapter` is non-null and `list.childCount == list.adapter!!.itemCount`. That has two problems. A RecyclerView lays out only the children that fit on screen, so a long history may never have as many children as items, and the wait can hang. After the filter sheet is submitted, the old adapter already meets the condition, so the rows read back may be the unfiltered ones. The helper needs to know which adapter it must not accept. I will take an optional `before` adapter and wait until the current adapter is a different instance. I also accept two cases as ready: an empty result (itemCount 0), or at least one laid-out child. I expect the fragment to install a fresh adapter on each load. Comparing adapter identity is simpler than guessing at item counts.

The filter test captures `list.adapter` just before it taps `btn_filter_sub` and passes it in. The sent-transfers test then presses back through `onBackPressedDispatcher` and checks that HistoryFragment is showing again. That depends on TransactionsFragment registering a back callback that pops the parent fragment back stack. The reason is that this screen replaced HistoryFragment outside the navigation graph. The test should pin down that filtered rows are all "Customer to customer" and that back returns to history.